In HostSession's command handling, the "type", "swipe" and "tap" cases split their argument into arrays named p, q and r. These names say nothing about what the parts hold, so the code is harder to read and review. The arrays should have names that say what they contain, and behaviour must not change.

Each of the three cases splits arg on whitespace and uses the pieces by index. "type" splits into at most two parts, a target id and the rest of the text, and passes an empty string when there is no text. "swipe" reads an id and an integer page. "tap" reads an id and two floats for a point. The single-letter names p, q and r probably exist only so the three locals, which share one switch, do not clash. That hides what index 0, 1 and 2 mean. I'll rename them idAndText, idAndPage and idAndPoint. The names still differ from each other, and now they describe the contents.

I'm not adding bounds checks or changing parsing. Missing arguments to swipe or tap still throw as they do today, and type keeps its empty-text fallback. This is a rename only, so existing session tests that drive type, swipe and tap should still pass without being edited.